On the product discussion list, when a "load more" request fails or returns an empty or malformed response, the host activity's load-more indicator never stops. It keeps spinning. Paging should end cleanly in those cases, just as it does after a normal successful page.

In the discussion fragment's request callback, onSuccess with a null body, null data or null rows only sets the LoadingTip to finish, calls setHight() and returns. onFail only shows a toast. Neither path tells ArticleColumnActivity.mActivoty to finishLoadMore(). The normal success path probably does this, so a failed or empty load-more leaves the activity's footer stuck. The fix is to call finishLoadMore() in both early exits. It should run only when isFreshing is false, so a pull-to-refresh isn't treated as a load-more, and only when the static mActivoty is non-null, because the fragment may outlive or precede that activity.

I keep everything else as it is. The current items and the load-more flag stay unchanged, and on failure the tip and the height aren't touched. That keeps the change small and avoids disabling paging after a single transient error. I'll update the comments to match. Tests should check that finishLoadMore is called for both null responses and failures during load-more, that it is skipped while refreshing, and that nothing crashes when mActivoty is null.